When one user rejects a task so its process ends early while another user completes a normal task on the same process definition, the second completion can follow the temporary shortcut to the end event. Ordinary task completion must always follow the definition's real transitions, even when an early end runs at the same moment.

Right now TaskBizImpl calls taskService.complete(taskId, vars) with no guard. The early-end path in ProcessBizImpl.endProcess works on the deployed ProcessDefinitionEntity fetched from the cache. That object is shared across threads. It clears the current activity's outgoing transitions, wires a single transition to the end event, completes the task, and then restores the originals. If a normal completion walks the same ActivityImpl during that window, it can take the shortcut, or it can hit a half-cleared transition list. Copying the definition for every rejection would be heavy. Routing the rejection another way would mean rewriting endProcess, so I'll keep its approach.

The plan is to have both sides lock on the same cached definition object. endProcess now holds synchronized(definition) around its mutate-complete-restore block. The ordinary path needs to look up the task's processDefinitionId and hold the same lock while calling complete. The definition lookup goes through RepositoryServiceImpl.getDeployedProcessDefinition, which requires a cast and an import. Both sides only get the same monitor if the cache hands back the same instance each time, which is probably true for the deployment cache but worth confirming. A missing task makes singleResult() null and throws an NPE before complete runs. Other callers of taskService.complete probably need the same treatment and still need checking. A test should run an endProcess and a normal completion on one definition at the same time, and assert that the normal task moves to its real next activity.